The settings edit tests (first name, birth date, address, email and password) stop as soon as the server-side profile or account shows the new value. At that point the app may still be waiting for its answer to reach the UI, and it may still be on the edit screen. That leaves work in flight when the test ends, which can make later tests flaky. It also means nothing checks that saving returns the user to the settings screen with the new data. Each of these tests should end only once the user is back on the settings screen and the expected text is visible.

Today each edit test fills in fields and clicks fabProgressDoneEditProfile. It then waits on the fake backend, either through awaitProfile or a waitFor on account.password or profile["first_name"]. Once the state object holds the new value, the test returns. But the state changes when the request is handled, not when the response is delivered and rendered. So the activity can still be on the edit view with a callback pending. That pending work can spill into teardown or the next test, and the user-visible result of a save is never checked.

I want one small private helper that every edit test calls at the end. It waits until userNameText exists and is shown, and until some text on screen contains an expected string. I reuse textsOnScreen on the root view so the match works wherever the value is rendered. The default is "Ada Lovelace", which is probably the seeded name. For tests that don't change anything displayed, such as address, email and password, seeing that name is enough to prove we are back on settings. The first-name test passes "Grace Lovelace", which confirms the new name reached the screen. The birth-date test passes "1990", assuming the settings screen renders the year somewhere. If it doesn't, that call needs to fall back to the default.

I rely on waitFor polling until the lambda returns non-null, as it already does elsewhere in this class. The safe call on findViewById covers the moment when the settings layout is not yet back in the hierarchy. The isShown check avoids matching a hidden view that lingers behind the edit screen. Putting this in each test rather than in teardown keeps the expected text specific to each test. It also makes a failure point at the save that didn't return.

Nothing else needs to change. The existing backend assertions stay, so each test now pins down both the persisted value and the return to a visible settings screen.